The publication hub view model names its reactive types and calls by short, unclear identifiers such as jx.f_2, cx.a_2, bx.a_2.a() and px.r_2. Nobody can tell from reading it which is a composite disposable, which is a main-thread scheduler and which is an error fallback. That makes the subscription and cleanup logic hard to review and risky to change. The class should use the reactive library's real, readable type and method names, matching the neighbouring fragments and view holders, while keeping exactly the same threading, error fallbacks and disposal behaviour.

Today the view model wires everything through opaque names. The disposable containers are cx.a_2 instances that are cleared with d() and filled with b(). The event bus streams hop threads with n(bx.a_2.a()). The observers are built as jx.k_2, jx.f_2 and jx.d_2, with hx.a_2.e and hx.a_2.c passed as the error and completion handlers. The Single chains are built by static helpers, px.r_2 for mapping and px.t_2 for an error fallback. Functionally this works, but each call has to be matched to the library by shape, and that is where mistakes hide. The sibling fragment and gift card view holder are getting the same treatment, so this class should follow the same conventions.

The fix is a one-to-one renaming onto the reactive library's public and internal API. The containers become CompositeDisposable with add and dispose. The scheduler hop becomes observeOn with AndroidSchedulers.mainThread(), and the computation scheduler for the preload becomes Schedulers.computation(). The observers become LambdaObserver, CallbackCompletableObserver, BiConsumerSingleObserver and MaybeCallbackObserver. The handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. For the Single chains I could keep calling static helpers by their full names, but the code reads far better as fluent map and onErrorReturn calls on the Single itself. Those are the ordinary library operators for the same thing. The combined stream in awaitBundlesThen becomes Observable.combineLatest, and Single.zip builds the newspaper details. The swallowed exception is logged through Timber.e.

I need to be careful about constructor arity. LambdaObserver takes four arguments, so I pass Functions.emptyConsumer() as the subscribe callback next to the error and completion handlers. MaybeCallbackObserver takes success, error and complete, so I add Functions.EMPTY_ACTION as the third argument. In onCleared, the single preload-style disposable is released through DisposableHelper.dispose, and I type that field as CallbackCompletableObserver. The null-error-value argument in the old fallback helper disappears because onErrorReturn with a function covers it. HubItemsErrorFallback and MastheadErrorFallback still need to fit as the mapping function there.

Some calls keep unclear names for now. The .p { } subscribe on each event bus stream stays, and so does issueInfoRequest.a(observer) in loadServiceConfig. They belong to types I am not retyping in this pass, and renaming them blindly could pick the wrong overload. They need a separate look. I am also keeping the CompositeDisposable call in awaitBundlesThen as dispose, to match the existing call. Whether clear is intended there needs a look, because a disposed composite disposes anything added later straight away.

Other files change in step. PublicationsListFragment gets real androidx.lifecycle imports, ViewModelProvider.Factory and Preconditions.checkNotNull. GiftCardViewHolder gets the same observer and scheduler names. Another fragment swaps its imports over to io.reactivex packages. The remaining uses of the old short names elsewhere in the project also need converting so that both spellings don't coexist.

A test should pin down behaviour that must not move. The event bus handlers and the latest-issues observer must deliver on the main thread. The preload action must run off the main thread and its completion must run back on it. loadHubItems must return an empty Single when edition switching is enabled, and must fall back through HubItemsErrorFallback when the repository errors. A masthead failure must still yield a newspaper via MastheadErrorFallback. The awaitBundlesThen action must fire only on the first successful combined emission. Finally, onCleared must dispose every subscription registered in disposables.